The binding class for the BaZi pan layout does not compile. Every view lookup in its bind method refers to ids through a resource class member named `id_2`, which is unclear and does not match how the project's layout ids are referenced elsewhere. The chart screen and anything else depending on this binding cannot build or run. The binding should resolve each of the pan's views by its normal layout id. It should keep today's lookup order and missing-view behaviour, so the BaZi chart can inflate and bind again.

Right now the bind method walks the pan layout's children in a fixed order inside a labelled `missingId` block. It starts with `XiPanGuideLineLeft`, then `XiPanLLPanLayout`, `XiPanLineDiZhi`, `XiPanLineKongWang`, and continues through to `XiPanTvChangeYearTip`. Each step assigns the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the leftover `id` names the first view that could not be found. Every one of those assignments reads from `R.id_2`. That member is unclear to me. The layout ids should be generated under `R.id`, and `id_2` will not resolve, which is why this file fails to build.

The fix is to read every id from `R.id` and keep the same names. The view names themselves, like `XiPanLineTitle` and `XiPanLlDaYunLayout`, match the layout. Only the container is wrong. I could add some alias or a separate constants holder so `id_2` exists, but that would hide the mismatch and leave a second source of ids that can drift from the real resources. Pointing straight at `R.id` is the one option that stays in step with the layout file.

The structure must stay exactly as it is. Three of the children are not plain typed views. The month row, the da yun layout and the liu nian layout are each found as a plain `View` and passed to their own binding's `bind()`: `ViewBaziPanLineLiuyueGzLayoutBinding`, `ViewBaziPanDayunLayoutBinding` and `ViewBaziPanLiunianLayoutBinding`. If a child inside one of those is missing, that nested `bind()` throws and names the inner id. This happens before any later id in this method is even checked. That ordering is part of the behaviour, so I am only changing the id references and not reordering anything or folding the nested binds into this method. The typed lookups also stay as they are: `Guideline`, `LinearLayout`, `XiPanGanZhiLineLayout`, `BaZiPanSingleLineLayout` and `AppCompatTextView`.

Callers need attention too. The Kotlin chart view reads rows off the binding. It currently uses names like `binding.XiPanLineTitle` and `binding.XiPanLineTianGan`. The binding's locals here are `lineTitle`, `lineTianGan`, `lineDiZhi` and so on, so the public fields are probably named the same way, and those call sites should use `lineTitle`, `lineTianGan`, `lineXingYun`, `lineZiZuo`, `lineKongWang` and `lineNaYin`. The month row access `binding.lineMonthGanZhi.guideLineLeft` has to match whatever field the liuyue binding really exposes. That probably means switching it to `liuNianLiuYueGzLayout`, but the iteration over its children still needs a look. Other Java screens that use `R.id_2` for `findViewById` or radio-button comparisons have the same problem and should be moved to `R.id` too. Nearby callback and login-handler method names there also need checking against their actual interfaces.

There are a few edge cases. If a layout variant lacks one of these ids, the null check still breaks out with that id, as before. Because the nested binds throw on their own, an error about an inner id points at the sub-layout and not this one. That is expected and should not be masked.

A test should inflate the pan layout, call `bind`, and assert that every field is non-null and has the expected type, including the three nested bindings. A second check should take a layout missing one top-level child and confirm that the failure names that child's id, so the `missingId` reporting still points at the right view once the ids come from `R.id`.